Parsing a certificate or key file currently returns a generic ChoiceOption, and the authentication screen reads the parsed certificates from its options field and the private key from its label field. Nothing in those names says what they hold, so anyone reading the import code for the CA, server or client certificate fields has to remember the mapping. The parse result should be a type of its own whose fields plainly say they are PEM certificates and a PEM private key. Import behaviour should stay exactly as it is.

Right now CertUtils.parseCertificate, parsePemBundle and parsePkcs12 build a ChoiceOption and reuse its fields: options holds the array of PEM certificates and label holds the PEM private key. In the authentication fragment I take the common name of the first entry in options to fill the clicked alias field and store that entry as the CA, server or client certificate path. I treat a non-null label as a key for the client key field, naming it after the client certificate alias for a .p12 when that alias is already filled, or after the file name otherwise. ChoiceOption probably exists for UI choice lists, so this use is a borrowing that only works because the field types happen to fit.

I'll add a small class, PemBundle, with a String array certificates and a String privateKey, both null by default. I'll switch the three CertUtils methods and the fragment over to it. I'd rather not rename ChoiceOption's fields, because its other users probably still expect options and label as they are. A plain holder with two public fields keeps the same null checks working, so the control flow does not change: the empty-array guard, certificates[0] as the chosen certificate, the password reused as passphrase, and the exception thrown when both fields are null.

Other callers of these CertUtils methods still need a look, since any that store the result as ChoiceOption will stop compiling. A test should parse a PEM bundle with one certificate and a key, a bare X.509 certificate, a bare key, and a .p12. Each should end up with the same fields filled as before. Input with neither a certificate nor a key should still throw CertificateParsingException.